The tests still treat the questionnaire, end-of-emergency and emergency-profile stores as the old `ProtoStore` class, with instance `read()` and `update()` calls. The registry now builds these stores through a keyed factory that takes a storage key, so the casts and calls in the tests no longer line up with what the graph holds. The tests need to read and seed these stores the same way production code now does, so they compile and keep checking the saved answers.

Today `EmergencyContactsTest` seeds the emergency profile store by calling `update` on `graph.emergencyProfileStore`. It reads saved questionnaire answers by casting `graph.questionnaireStore.delegate` to `ProtoStore` and calling `read()`, then unwrapping the `StorageSuccess` value. In `ServiceRegistry`, the questionnaire and end-of-emergency helpers now wrap a store built through `ProtoStores.ProtoStore(...)` with `StorageKey.STORAGE_QUESTIONNAIRE_ANSWERS`. The `emergencyProfileStore` field is changing as well. So the delegate is probably no longer a `ProtoStore`, and reads and updates go through static `ProtoStores` helpers rather than instance methods. I cast the delegate to `StargateProtoDataStore` and call `ProtoStores.read`. For seeding I call `ProtoStores.update(graph.emergencyProfileStore, ...)` with the same lambda.

I keep to the static helpers rather than adding instance methods back on the new store type, because the other tests (`IceContactsTest`, `QuestionnaireServiceTest`, `QuestionnaireTimeoutTest`, `QuestionnaireSendTest`, `EndOfEmergencySendTest`) switch the same way. Using one pattern across them keeps them consistent. The result is still unwrapped as `StorageSuccess`, so a failed read would still throw on the cast, as it does now. What the test pins down stays the same. A contact picked on the contacts screen must end up in the stored `QuestionnairePresentation`'s `contactsEnvelope`, polled up to 300 times. It is worth checking that the questionnaire and end-of-emergency stores share a storage key, and whether that lets the tests' state leak into each other.